Page rendering for PDF documents still goes through the platform's built-in PDF renderer, while the rest of the app's PDF work (writing web pages to PDF, splitting pages) is moving to pdfbox-android. The app should open, count and render PDF pages with that same library, so that every PDF it can split or build can also be previewed and converted. The output must not change: each page still comes back on white at twice its point size, and the page count still comes from the opened document.

Today `openRenderer` opens a read-only `ParcelFileDescriptor` on the file and wraps it in a platform `PdfRenderer`. `getNumPages` asks that renderer for its page count. The page-rendering method opens the page, makes an ARGB bitmap twice the page's width and height, paints it white, renders into it and closes the page in a `finally`. The tool code beside this now loads pages with `PDDocument.load`, so leaving rendering on the platform API means two PDF stacks that may disagree about which files they can read.

I plan to load a `PDDocument` from the file and build a pdfbox `PDFRenderer` on it. The page count moves to `pdDocument.getNumberOfPages()`. Rendering becomes `renderImage(index, 2f)`, which keeps the doubled scale without my sizing a bitmap or opening and closing pages. I still have to confirm that pdfbox fills the background white, since the doc comment promises that and I no longer paint it. `renderImage` throws `IOException` and the method does not declare it, so I wrap it in an `IllegalStateException`. I keep the `synchronized (renderer)` block because the renderer should not render two pages at once. The descriptor field goes away.

Some things still need a look. Whatever closed the descriptor or renderer before must now close `pdDocument`. pdfbox-android probably needs its resource loader initialised before the first load. An out-of-range index now fails inside pdfbox rather than in `openPage`. A test should check the page count, that a bitmap is twice the page's point size, and that blank areas come out white.